When the photo API returns a body that is not a photo list, or an empty body, the client fails: the background thread dies on a parse error, or the success callback gets a null list. Callers should get an error through the callback in both cases.

Right now the background thread reads the response and parses it with gson.fromJson into a List<Photo>. Then it calls callback.onSuccess. The only thing caught is IOException. If the body is malformed or has the wrong shape, Gson throws a JsonParseException (probably its JsonSyntaxException subclass). Nothing catches it, so the thread dies and the caller never hears back. An empty body is a quieter problem. Gson returns null for it, and onSuccess then receives a null list that callers likely don't check for.

I'll treat both as the same failure. I'll widen the catch to IOException | JsonParseException. When the parsed list is null, I'll throw a JsonParseException so it goes down the same onError path, rather than adding a separate onError call. The message passed on is e.getMessage(), and for the null case that is "no photo list". Tests should cover three bodies: a valid array should reach onSuccess, and malformed JSON and an empty body should each reach onError. A JSON array that is empty should still succeed with an empty list. Other places that parse responses may need the same treatment and are worth a look.